The three-player layout class called MultiScreenFirstFragment has a name that says nothing about what it shows, and it is easy to confuse with MultiScreenSecondFragment and MultiScreenFragment. It should be renamed to describe its layout: three players with a large top slot. Every reference, including comments that compare other fragments to it, should use the new name.

MultiScreenFirstFragment is one of several three-slot multi-screen layouts. It holds three lazily created players, each released and paused on its own, and it is chosen by mode 2 in MultiScreenClickListener. The name only gives an order, so anyone reading MultiScreenSecondFragment's comments has to open a second file to learn what "the first" looks like. I am renaming the class to TriPlayerLargeTopFragment, which sits naturally next to TriPlayerFragment and QuadPlayerFragment.

This is a pure rename with no change in behaviour. The class declaration and constructor change, and so do the imports and casts in ComponentFactory (case 14), StateObserver (case 3), MultiScreenClickListener and VolumeClickListener2. In MultiScreenSecondFragment only comments refer to the old name: the class doc, and the notes on the binding arguments and on the trailing listener value. Those should follow so they are not stale. The PlayerControlsBinding doc comment and the MultiScreenJobsTest layout table also need updating. I'll search the whole project for any leftover string of the old name. The existing test mapping iconView1 to this class should keep passing unchanged under the new name.